Starting an upload task sometimes reports its status out of order. The task can finish, or change state on the worker, and then get marked WORKING again afterwards, so it appears stuck as working. WORKING should always be reported first, before any status the task sets itself.

Right now `start()` hands a `TaskRunnable` to `executorService` first, and only then sets `taskInfoModel.taskStatus` to `STATUS_WORKING` and calls `statusManager.onStatusChanged`. A pool thread can pick the runnable up at once and write its own statuses, possibly a final one for a short upload. The caller thread then overwrites that with WORKING and reports it last. Listeners and anything persisted through the status manager end up with a stale WORKING. I could make the runnable set WORKING as its first step. But `start()` is plainly meant to own that transition, so the simpler fix is to mark and report before submitting. Submitting also gives the worker a happens-before edge, so it sees the WORKING write.

One edge case needs a look. If `submit` is rejected, for example after `destroy()` calls `shutdownNow()`, the task has already been reported WORKING with nothing running it. I should check how callers handle that. A test should run a quick upload and assert that it settles at `STATUS_COMPLETED`, with WORKING first among the reported statuses and never after completion. Tests that wait for COMPLETED are probably flaky today because of this race.